When firebase.json is empty, or its functions array ends with a trailing comma, parsing does not give a normal parse error. Callers that handle FirebaseApiException miss these cases, and the tool breaks with an unexpected error instead of a clear message. Both cases should be reported like any other syntax error.

The parse method wraps the deserializer call and turns its failures into FirebaseApiException with the "Cannot parse firebase.json: " prefix. Two cases slip past that. First, an empty file probably makes the deserializer return null without throwing, so the next check dereferences obj.functions and throws a NullPointerException. Second, a trailing comma in the functions array leaves a null last element, and the code throws a plain Error, on purpose, which callers that catch only the checked exception never see.

I'll add an explicit null check after parsing that throws FirebaseApiException with "Cannot parse firebase.json: file is empty". I'll change the trailing-comma case to throw FirebaseApiException with the same message, and replace the comment that explained the Error. Callers that catch Error should still be checked. Tests should cover an empty file, a functions array with a trailing comma, an empty functions array, and a valid file, which should still be returned unchanged.